When a taiben is saved or updated in ModifyTaibenActivity, the refresh events are sent through the event bus with unclear short names such as `c.c()` and `l(...)`. That makes the save path hard to read and easy to get wrong. The save path should use the event bus's normal, readable API. Which events fire and in what order should stay exactly as they are now.

In the `pendingAction == 1` branch, the update path calls `model.update(...)` and then posts a `RefreshMainEvent("Refresh")` followed by a `RefreshDetailsTaibenEvent`. The insert path calls `model.save()` and then posts `RefreshMainEvent("Create", model.getId())`. Both paths go through `org.greenrobot.eventbus.c.c()` and its `l(...)` method, whose meaning is unclear from the names. The insert path also keeps a local `eventBus` variable just to hold that instance. I want the standard `EventBus.getDefault().post(...)` calls with a proper import. That lets the unused local go, and the intent becomes obvious at the call site.

Behaviour must not move. The order update → post Refresh → post details refresh has to stay, and `getId` must still be read after `save()`, as the existing comment says. The activity still calls `finish()` afterwards without resetting the action. Other places probably use the same short form, so the subscribers and the other senders still need a look to confirm they resolve to the same default bus instance. A test should check that an edit posts both refresh events and that a create posts "Create" carrying the id the model has after saving.